The settings screen and its ringtone picker are harder to read than they need to be. The picker's two launch helpers have generic names, "purpose one" and "purpose two". A caller cannot tell which one picks the work-done sound and which picks the break-done sound without opening the companion object. The settings code also holds a few local aliases and oddly named variables that add noise. I want these names to say what they mean, with no change in behaviour, so that the work/break ringtone paths are hard to mix up.

Right now SettingActivity opens the ringtone chooser through ChooseNotificationRingtoneActivity.launchForPurposeOne and launchForPurposeTwo. Each helper builds an intent and puts KEY_PURPOSE into it, set to PURPOSE_WORK_DONE or PURPOSE_BREAK_DONE. The constants already carry meaningful names, but the functions do not, so every call site reads like a magic number. The mapping lives in three places: the click handler for the work-done item, the click handler for the break-done item, and onRequestPermissionsResult. That last one maps REQUEST_READ_STORAGE_WORK_DONE and REQUEST_READ_STORAGE_BREAK_DONE back to a launcher. A wrong pairing in any of them is easy to write and hard to spot.

I'll rename the helpers to launchForWorkDone and launchForBreakDone so they match the constants they set. I considered a single launcher that takes the purpose constant instead. Two named entry points keep call sites shorter and prevent an invalid purpose from being passed, so I'll keep the pair and change only the names. The bodies stay the same, and so do the intent extras the chooser reads. Every caller in SettingActivity needs updating. Other callers may exist elsewhere in the project and probably also call the old names. I need to search for them, because the old names will no longer compile.

While I'm here, refreshRingtoneValues copies AppSettings into a local val appSettings. AppSettings is used as a plain object, so the alias does nothing, and I'll read workDoneNotificationRingtoneName and breakDoneNotificationRingtoneName from it directly. MainActivity does the same with a settings alias in the rate-prompt check. I'll inline it there too, keeping the conditions exactly as they are: state == 5, the work mode check, shouldRateNeverShow, finishedCount >= showRateDialogMaxFinishedCount, and isStateSaved. In the how-to-use branch, the Intent is named toUseActivity, which wrongly suggests it is an activity. I'll rename it to howToUseIntent.

None of this should change runtime behaviour. A test would pin down two things. The work-done path, both directly and after the storage permission is granted, must start the chooser with PURPOSE_WORK_DONE. The break-done path must start it with PURPOSE_BREAK_DONE. That protects against the swap this rename is meant to make obvious.